Two player bugs need fixing. First, after the sound panel fades out on its own, opening it again with the sound button brings it back fully transparent, so the volume controls cannot be seen. This happens in both the music and video players. Second, pressing zoom on a video before any screen-mode toggle does not enlarge the picture properly. The panel should reappear fully opaque, and zoom should scale up from the picture's on-screen size.

The sound panel hides itself by fading its alpha to zero. The animation's onAnimationEnd then sets the view to GONE, but the alpha is never restored. The next time the sound button makes the panel visible, it is present but transparent. The same listener pattern exists in VideoController and AbstractPlayerActivity. I'd rather reset alpha to 1 right where it is hidden than remember to reset it at every place that shows the panel. That keeps GONE and opaque paired. The video test should wait out the auto-hide, confirm the panel is GONE, press sound, and assert it is shown with alpha 1. MusicTest needs the same check.

For zoom, VideoPlayerActivity.zoom reads the surface layout params, and before any toggle those still hold match_parent, a negative value. The width/height comparison and resizeParams then work on nonsense. When either dimension is negative, I'll seed the params from the surface's drawn width and height first. The existing test pins width to 99, which couples it to the old behaviour. It should instead assert that the zoomed size is at least the drawn size, after first checking that the surface was drawn with non-zero dimensions.